Saving a clip on Android 10 or newer goes wrong. After the file is written, the code inserts a MediaStore row with the file path in the `_data` column, and newer MediaStore providers refuse that. The saved video should still be written, announced to the media scanner, and the activity should finish, on every Android version.

Right now, after the save task finishes, the callback takes `activity.outputPath`. It inserts ContentValues holding `mime_type` video/mp4 and `_data` set to that path into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Then it sends a MEDIA_SCANNER_SCAN_FILE broadcast for the same file and calls `finish`. From Android 10 the provider refuses `_data`, so the insert fails and the save flow breaks there. Before Android 10 the insert is how the file gets registered, so I want to keep it for those versions.

I could rewrite the Q+ path to use RELATIVE_PATH and write through an output stream. That would touch how the file itself is produced, though. The smallest fix is to guard the insert with `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. The scan broadcast should then still tell the system about the file, and the finish and timer-cancel behaviour stays as it is.

On the test side, the save test registers a path-accepting "media" provider and asserts on the first insert's `_data`. With the guard, Robolectric's default SDK is probably Q or later, so no insert happens there. The test should drop that provider setup and the assertion, along with the shadow imports. It should keep checking the copied bytes, the output file name and that the activity is finishing.